The themed content lambda does not compile. It uses Composer, MutableState, Unit, Function0 and Function2 without importing them. It also reads the empty-slot sentinel through a member, Composer.Companion.Empty, that the Compose runtime API does not provide this way. The file should build against androidx.compose.runtime and kotlin.

ThemedContentLambda3 implements Function2 and remembers a ThemeHolderAction. It rebuilds that action only when the theme holder changes or the remembered value equals the empty sentinel, so the same instance survives recomposition. The file has no imports for Composer, MutableState or the kotlin function and Unit types, so none of those names resolve. The sentinel is also read as Composer.Companion.Empty. From Java the Kotlin property has to be reached through the getter, getEmpty(). I am keeping the remember logic exactly as it is and only fixing how the names resolve. Rewriting the block some other way would risk changing when the action gets rebuilt.

Sibling composable classes in this package have the same problem, so they need the same imports and the same getEmpty() fix. Some of them also use UnitValue, Modifier2 or isSkipping, which should become Unit, Modifier and getSkipping. The check that matters is that the file compiles. A test should confirm that recomposing with an unchanged theme holder keeps the same remembered ThemeHolderAction instance.